The view-binding classes, starting with SymptomStressListRowBinding's bind, look up their child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. That package has no business in view lookup and makes the bindings hard to read and trust. The lookups should go through the standard AndroidX view-binding child lookup, with the same required views, order, casts and missing-view errors as now.

Right now bind in SymptomStressListRowBinding resolves stressLevelBarChart, sleepDetectedTextView and symptomLevelTextView in that order, each through a_2.p(rootView, id). It breaks out of the missingId block at the first null, so only that one id gets reported. The helper's name says nothing, and its package, androidx.compose.foundation.draganddrop, suggests a dependency the layout code shouldn't have. The javadoc on bind also names a_2.p. The sibling bindings (SymptomDetailListRowBinding, SymptomReintroListRowBinding, the GuideFilter* classes, GuideFoodListCountryFlagBinding and RecipeItemSectionHeaderListViewItemBinding) use the same pattern. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this lookup and takes the same (rootView, id) arguments, so I can swap the call per site.

I'm only swapping the lookup call. The break-at-first-miss structure, the casts to HorizontalBarChart and TextView, and the presence-only check on sleepDetectedTextView all stay as they are. I'll update the javadoc so it names the new call. What needs a look is whether findChildViewById has the same null-on-missing behaviour as a_2.p. If it doesn't, the missing-id path changes, so I'll check that. I also need to search for any remaining a_2 imports in the other binding classes. A test should bind a row missing symptomLevelTextView and assert that the exception names that id. It should also check that a complete row binds without error.